Ad tracking is off by one event. When an ad is shown, we only clear its size and report no impression. When it is clicked, we report a show instead of a click. Impressions and clicks need to reach the loader's reporting correctly across all ad sources.

In the express draw-feed interaction listener, onAdShow calls clearAdSize on the loader and never reports the impression. onAdClicked calls reportAdShow, so every click is counted as a show and no click is recorded. The status codes sent to the listener are already correct: 3 for show and 4 for click. Only the loader-side reporting is shifted. The same pattern appears in the other interaction listeners and loaders across sources, so I will fix them together.

The fix is to call reportAdShow from onAdShow and reportAdClick from onAdClicked. I need to confirm that the base loader has a reportAdClick with the same signature. I also need to check whether dropping clearAdSize from the show path loses a size reset that something depends on. The order stays the same: report first, then the listener status. A test should check that one show produces exactly one show report and that one click produces exactly one click report.